The export dialog cannot be built as a working dialog today: its constructor passes a null context to Dialog, and the cancel listener is never supplied. As a result, pressing the cancel-export button cannot reach a listener. The dialog should be constructible with a real context and a cancel listener, and pressing cancel should notify that listener.

Right now ExportDialog has a single protected no-argument constructor that calls super(null). Dialog fails with a null context, so no usable instance can exist. cancelClick dismisses the dialog and then calls this.listener.onCancel(), but nothing in the constructor sets listener. The cancel path would throw unless something else filled the field first. The fix is to have the constructor take a Context and a CancelListener, forward the context to super, and store the listener. Then every instance is built with both and cancelClick can rely on them. Adding a setter instead would still allow the unset-listener crash, so I'd rather require the listener at construction. Any existing subclasses or callers of the old no-argument constructor probably need updating, and I still need to check where they are.

A test should build the dialog with the application context and a listener that records the call. Since ExportDialog is abstract or meant to be subclassed, the test can use an anonymous subclass. It should bind ExportDialog_ViewBinding to an inflated layout, click btn_cancelexport, and assert that the listener fired. The test layout has adContainer, so the test has to retag that view as adView before binding.